Logging of caught exceptions goes through a `Log2` class that is imported from different packages in different files, so the codebase has no single logging entry point. Separately, the small string-preparation helpers crash when handed an empty string. I want every file logging through one shared logger, and empty input handled without an exception.

Today this class imports `Log2` from the framework's log package. It calls `Log2.log(tag, e)` when parsing the document fails and when writing it out fails. Other files import a `Log2` from the log package, the debug package or from `framework.r`, and they call a `logException` method instead. I am moving all of them to one `DebugLog` in the log package. Here both calls become `DebugLog.logException` with the same tag argument, which matches the exception-specific method the other files already use. Every file that imports `Log2` has to switch over, including the ones beyond these. After that, a compile that still finds a `Log2` reference means something was missed.

The `prepare` helper tests `chars.length < 2` and then writes to `chars[0]`. For an empty string the array has length zero, so that write throws an index-out-of-bounds exception. Changing the test to `== 1` keeps the single-character case exactly as it is and turns the empty case into a no-op. Longer strings are untouched either way. The same pattern appears in the other helpers with different XOR constants, so each one gets the same fix. A test should show that `prepare("")` returns an empty array without throwing, and that a one-character input still gives the same result as before.